Two things are broken in Find Match. Shared profiles do not download into the intended folder. The match search also sends the client's own gender, so a male client is shown other men instead of brides. Downloads should land in the share directory, and searches should return the opposite gender.

Right now the download call gets only `fileName`. So where the file lands depends on how the downloader treats a bare name, and probably not in `dirPath`, where the later share and open code expects to find it. Passing `java.io.File(dirPath, fileName).path` gives the full location. That is cleaner than changing the downloader, which FindVipMatchActivity also calls and which needs the same fix there. The search request copies `shareData!!.gender` straight into `params["gender"]`, but the client's gender is not the gender of the matches we want. I'll flip it: "Male" becomes "Female", and anything else becomes "Male". That means a missing or odd value falls to "Male", and I should check that the stored values really are spelled "Male" and "Female".

A test should check two things. First, that a male client's search sends "Female" and returns only brides. Second, that after a download the file exists under `dirPath` with the expected name.